Our Robolectric tests do not log in the way the app does. After each backend login they call a helper that writes the account id, API key, session id and a hand-built user record straight into NorrelioApplication's static fields. That skips the app's own handling of a login, so screens run against a session the app never set up. The long PersonEntity constructor call also breaks whenever that entity changes. Logging in from a test should leave the app signed in exactly as a real login does. Tests should need no extra step to fake it.

Today every test that needs a signed-in user wraps Backend.logIn in Posts.session. That helper copies encrypted_account_id, API_key and session_id out of the login response into NorrelioApplication's statics. It also builds a PersonEntity of type MYSELF from name, first_name and last_name, padding the rest of its long argument list with nulls, empty strings and zeros. Its own comment says the app reads these at start. So the helper is a hand copy of what the app does after a login, not the app doing it. That is fragile in two ways. Any new field the app fills on login is silently missing in tests. The PersonEntity argument list has to track the entity exactly.

I want Backend.logIn to leave the app in its real logged-in state, so its result is enough on its own. ImportTest already writes to loginUserDao by the encrypted account id, so that test probably expects the stored login user to exist. I still need to check how Backend.logIn records the session, because that is where the real work belongs. Once it does, Posts.session has no callers. I delete it, along with its NorrelioApplication, PersonEntity and PersonType imports in Posts. Each call site drops the wrapper and keeps the JsonObject from logIn where it still passes it to follow, photo or following, or reads its encrypted_account_id.

The call sites are DiscoverTest, NotificationTest, StoryTest, ReactionTest, ImportTest, LocationTest and CommentTest. In DiscoverTest, the tag page's people list is awaited inside a block that also idles the main looper by 100 ms each round, and a comment blames a delayed layout pass. I plan to reduce that to a plain await on hasText(people, "Bea Test"). I am not sure that holds. It depends on what Backend.await does with the main looper and on whether a real session changes the timing. I should check this before trusting it.

The tests themselves are the check. Each one must still find the logged-in user wherever it reads it. DiscoverTest must still show Bea among the people to follow and record Al following the club. CommentTest must still post as the owner it passes in as post_owner_id. ImportTest's expired-token case must still find a stored user to update.